Tests share process-wide state: the app singleton, its device list and the event bus registrations. Some tests start without clearing what earlier tests left, so results depend on run order. Every test should start from the same clean process state, reset in one consistent way.

This test helper probably clears the app singleton by hand, using `AppSingleton` with a fresh `ArrayList` of `Device`, alongside its existing use of `ProcessState`. That duplicates what `ProcessState.reset()` is meant to do. The two paths can drift apart, and a field that is added later would be cleared in one place but not the other. I'd rather have the helper rely only on `ProcessState`, so that resetting is defined once. That leaves the `AppSingleton`, `Device` and `ArrayList` imports unused, so they go. I still need to confirm that `ProcessState.reset()` really clears everything the manual code cleared, including the device list.

The event bus tests, `BleEventBusTest` and `StateReceiversTest`, register subscribers on the shared `BleEventBus` without resetting anything first. Each should call `ProcessState.reset()` before registering, so that leftover state from an earlier test cannot leak in. A test should pin down that, after a reset, a fresh subscriber receives only the events posted in that test, whatever the test order.